The closure classes register themselves with the SpringDemo script object using hard-coded slot numbers such as 24 and 25. If the script object's variables are reordered or new ones are added, those numbers silently point at the wrong slots. Registration should follow the script object's actual layout.

Right now, initVars$ in this button closure calls FXBase.addDependent$ on SpringDemo.$script$galsadex$SpringDemo$. It passes the literals 24 and 25 for the translateX ol$7 and translateY ol$8 slots, next to the local DEP numbers. Those literals only stay right while the script object's variable order stays exactly as it is. The sibling closures have the same problem with 17 through 28. SpringDemo's own setup also uses bare numbers for applyDefaults$, so one reorder there would apply defaults to the wrong slots without any error.

I'll refer to the script class's per-variable offset, SpringDemo$Script.VOFF$$translateX$ol$7 and VOFF$$translateY$ol$8. I'll do the same in the other closures and in SpringDemo's applyDefaults$ calls, so that everything reads one source of truth. The DEP arguments stay as they are, because they are local numbering. Those offsets probably need to be reachable from these classes, which is worth a look. A test should change translateX and translateY on the script object and check that update$ fires with the matching DEP number.